The generated JSON adapters for the address-details config DTOs import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a `JsonUtil` helper from a placeholder `unnamed` package instead of from Moshi. These classes need to build against the real Moshi library so they work like the other generated adapters in the SDK. Parsing behaviour must stay exactly the same.

Today `AddressDetailsConfigItemDtoJsonAdapter` takes a `Moshi` and uses `JsonReader`/`JsonWriter`, but all of them come from an `unnamed` package. Its null and missing-key failures go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The surrounding adapters are moving to `com.squareup.moshi`. In Moshi those two helpers, and `DEFAULT_CONSTRUCTOR_MARKER`, live on `com.squareup.moshi.internal.Util`. So I am pointing the imports at Moshi and calling `Util` wherever `JsonUtil` was. I considered adding a local `JsonUtil` shim, but it would only hide the mismatch. Moshi's codegen output references `Util` directly, so I use that.

The error paths must stay the same. An explicit JSON null for "value" should still throw `unexpectedNull` with `value__` and `value` before the missing-key check runs. An absent key should still throw `missingProperty` after `endObject`. The sibling `AddressDetailsConfigValueDtoJsonAdapter` needs the same swap, including `Util.DEFAULT_CONSTRUCTOR_MARKER` in its constructor lookup. Other adapters still on `ObjectAdapter`/`JsonErrors` should get matching renames, and I should check that no `unnamed` import is left anywhere. Tests should cover three cases: a valid round trip, a null "value" raising `JsonDataException` that names `value__`/`value`, and a missing key raising the missing-property error.